Links tapped in the home tab's embedded ad/web page that point to other sites currently load inside the in-app WebView. Users should instead be sent to their external browser (or another suitable app) for any off-site link, with the app's own pages still loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in ADTabFragment logs the URL and then parses its last path segment to look for special links. It never looks at where the URL points, so third-party pages end up inside our WebView, losing the user's browser context and mixing foreign content into the tab. The right place to decide is at the top of that method, before any special-link parsing. I compare the URL's host against the host of baseUrl, case-insensitively. If they differ, or the URL has no host at all (mailto:, tel: and similar), I fire an ACTION_VIEW intent and return true so the WebView doesn't load it.

I'd rather not keep an allowlist of external domains. Matching the base host is simpler and sends everything else out. Subdomains of the base host count as external, which is probably acceptable. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link silently does nothing instead of crashing. A test should check three cases: same-host URLs still reach the special-link handling, different-host URLs open externally, and a hostless scheme with no handler doesn't crash.